The application class has small readability issues that keep catching reviewers' eyes. In onCreate it passes itself to the overlay-permission helper through a needless cast of getApplicationContext() back to AodApplication. The alarm scheduling and the system-UI flag code compare SDK_INT against the bare number 19, one of them through a fully qualified class name and with a trailing comment naming the version. Please make these version checks and the context argument read clearly and consistently, with no change in behaviour on any API level.

Inside the application class, getApplicationContext() returns the application object itself, so casting it to AodApplication only adds noise and a cast that could fail in principle. Passing this gives ensureOverlayPermission the same object with the same second argument, true, so the call behaves identically. I should probably check that the helper's parameter type accepts this class directly, but since the cast already produced an AodApplication, it must.

The two version checks both compare against 19. The alarm code uses Build.VERSION.SDK_INT >= 19 to pick setExact over set. The UI-flag code writes android.os.Build.VERSION.SDK_INT >= 19 with a trailing KITKAT comment to decide whether to add SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Build.VERSION_CODES.KITKAT is 19, so switching both to the named constant keeps the >= boundary exactly where it is. It also lets lint link the guard to setExact and IMMERSIVE_STICKY. The short Build name in applyUiFlags works because the alarm code already uses it unqualified in the same file, so the import exists. Dropping the inline comment loses nothing, because the constant says the same thing. I will leave the surrounding comments about API 19 alone, since they still describe the behaviour correctly.

Nothing else in this file needs to follow. Other files are not part of this cleanup, but they are probably worth a scan for the same literal pattern. No runtime behaviour moves, so a test only needs to confirm that the alarm path still calls setExact on API 19 and plain set below it. The UI flags should still include IMMERSIVE_STICKY from 19 up and leave it out below.